Tapping certain buttons in MenuActivity opens the same screen more than once. One handler relaunches HfaxfxizfiydodxrydseaActivity. Another starts HinuojljzkgieapedjkovlActivity twice more. Duplicate copies pile up on the back stack, so users must press Back repeatedly to get out. Each tap should open its target screen at most once, and Back should return to the menu directly. Other screens across the app show the same fault and need the same fix.

In MenuActivity's click handlers, extra explicit intents follow the main work. The first handler, under the "Launch Again" comment, builds an Intent for HfaxfxizfiydodxrydseaActivity and calls startActivity. The other handler starts HinuojljzkgieapedjkovlActivity under "Launch Module 2 Again" and again under "Launch Module 2 a third time". The comments suggest these are relaunches of screens the handlers probably already started earlier. With the standard launch mode, each call stacks another instance. The same pattern appears in many other activities: Screen3Activity, DatabaseDemoActivity, StorageDemoActivity, MainMenuActivity and others each fire a trailing second startActivity.

I could set FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest, but that hides the symptom and changes behaviour for legitimate navigation. The cleaner fix is to drop the redundant intent blocks entirely. The surrounding animation, dead-string and executor code stays untouched. The "Launch" comments can stay as markers, though they'll read oddly now. I still need to check that each handler really starts its target once earlier; otherwise removing the block would lose the only navigation. A test should click each button and check that the back stack grows by exactly one instance of the target.